Two instrumented test classes each carry their own private helper that filters the writes a stub tracker received on the secure TLV command characteristic by command number. The copies are duplicated and drift-prone. The stub tracker should answer "which TLV writes with command N did you receive?" itself, so tests stop re-implementing the filtering.

BackgroundJobTest has a private tlvWrites(int) that walks mDevice.writes for the characteristic from mSettings.getBleSecureTLVCmdUUID(). It keeps each write whose first byte masked with 0x3F equals the command. acks() calls it with 39, and the scheduled-location test waits on command 29. TrackerMapBleControllersTest has a near-identical bssidWrites(device) hard-wired to command 1 that looks the UUID up through APPSettingsManager. The logic is the same and only the command differs, so I want one version on the TrackerDevice stub, called as device.tlvWrites(command).

Putting it on the device is better than a shared static test utility. The device already owns the writes map, so callers don't need to pass settings or a UUID. I still need to check how the stub learns the secure TLV UUID. The new method has to keep the exact 0x3F mask and the same write order, because the BSSID test asserts the full first write byte for byte (0xC1 header, command 1, length 6). Both test classes then drop their helpers and the unused ArrayList imports. The existing assertions, for acks, command 29 and the BSSID bytes, already pin down the behaviour.